On the battery voice settings screen, play a sound on the "connect charging" tab, then play one on the "disconnect charging" tab, then go back and tap the same row on the first tab. Nothing plays. Tapping a row whose sound was taken over by another tab should play it again.

The observer in ToolBatteryVoiceSettingDetailFragment checks whether this fragment's playerCallback is still the active MusicPlayerManager.musicInfoProvider and whether the current track is the selected row. If either check fails and the row is still selected or playing, it clears isPlay and calls selectItem(-1), but it leaves selectedPosition unchanged. The click handler probably treats a tap on selectedPosition as the already-loaded row, so it never reloads that sound into the shared player. Resetting selectedPosition to -1 in the same branch makes the next tap load the sound again. This keeps the fragment's state in line with what the shared player is actually doing, without changing the click path.

Separately, addPlayRecord inside GlobalScope.launch reads soundAdapter.data[position] after the coroutine starts. If the list changes in between, it records the wrong row or goes out of bounds. Passing the captured data instead records the item that was actually tapped.

A test should play a row on tab 1, play a different row on tab 2, go back to tab 1, tap the first row again, and check that MusicPlayerManager is playing that row's track.